The byte-array codec still runs on its own reader, writer, descriptor and element-codec types. The rest of the serializers, such as the Short and Unit ones, are moving to kotlinx.serialization. As long as this codec stays on the old types, it cannot be driven by kotlinx encoders and decoders, and its write path only works when the output is one specific writer class.

It should take part in kotlinx.serialization like the other serializers. Its element serializer, its composite encoding and decoding, and its descriptors should all come from that library. Its observable behaviour must not change: how many bytes it writes, the order it writes them in, and how it appends bytes while decoding.

Today the codec works like this. `writeField` null-checks the builder, reads one byte through `reader.inlineElement(descriptor, index).readByte()`, makes sure there is capacity, and then appends the byte. `writeTo` walks the first `size` entries of the wrapper's storage. For each one it casts the output to `StreamWriter` and calls `inlineElement(...).writeByte`. The shared `INSTANCE` is built with `ByteCodec.INSTANCE` as its element codec. The other serializers now implement `KSerializer` and work against `Decoder`, `Encoder` and `SerialDescriptor`, so this class has to speak the same vocabulary.

The mapping from old calls to new ones is nearly one-to-one. `inlineElement`/`readByte` become `decodeInlineElement`/`decodeByte` on a `CompositeDecoder`. On the write side, `encodeInlineElement`/`encodeByte` are part of the `CompositeEncoder` interface itself, so I can drop the `StreamWriter` cast. With the cast gone, any composite encoder works, not just that one class. The constructor takes a `KSerializer<?>`, and `INSTANCE` switches to kotlinx's builtin `UByte` serializer for its elements. I will update the header comment to match.

The superclass `PrimitiveArrayCodec` probably needs the same treatment. Its constructor parameter and its `descriptor` field have to line up with `KSerializer` and `SerialDescriptor`, and I still need to check that. I also still need to look at how the descriptor gets derived from the element serializer. With `UByte`, the descriptor's name and kind may differ from what `ByteCodec` produced, and that could matter to formats that inspect it.

The edge cases are the same as before:
- A null builder fails before anything is read.
- `ensureCapacity` runs before `count++` indexes into the buffer, so the eleventh byte does not overrun the initial 10-byte array.
- A `size` larger than `storage.length` still throws.

A test should cover four things:
- A round trip of more than ten bytes, to exercise growth.
- Negative byte values surviving the trip unchanged.
- `writeTo` with a `size` smaller than the storage, checking that only `size` elements reach the encoder.
- Encoding through an encoder that is not the old writer class.